The student view model does its sign-in, verification, profile save and lookup, sign-out/delete, and bank-loading work inside inline coroutine blocks that touch private state directly. None of these flows can be exercised on its own, so regressions in auth and session handling surface only in the full app. I want those flows separable and testable from within the module, with the model's observable state still read-only to the UI. The email sign-in callback should also report whether a profile was loaded rather than the account's verified flag, since that is what the screens after sign-in need to decide where to go.

Right now each auth path in `StudentViewModel` is a `viewModelScope.launch` with a `runCatching` chain written in place. `emailSignIn` calls `backend.signIn`, sets `emailVerified` and passes `backend.verified` to `onSignedIn`. The verification check calls `backend.reload` and clears `authBusy` only when not quiet. `saveProfile` and `lookUpProfile` both end in `rememberProfile`, `afterSignIn` and a callback. `leave` bumps `sessionGeneration`, removes `accessListener`, and resets `accessGranted`, `remoteTests`, `profile` and the notices. The two `init` loaders set `lessonBanks`/`topicBanks` or the matching failure flag. Because every one of these reads private fields and private setters, a test can only reach them by constructing the whole model and driving Firebase.

I plan to move each coroutine body into a module-level helper that receives the backend, the arguments, and the view model itself, and applies the results. For that to work the helpers need write access, so I am widening the setters on `remoteTests`, `serverOffset`, `emailVerified`, `verificationSentAt`, `authBusy`, `authError`, `authNotice`, `lessonBanks`, `lessonLoadFailed`, `topicBanks` and `topicLoadFailed` from private to internal, and making `remote`, `sessionGeneration`, `accessListener`, `accessGranted`, `savedLessonAttempts`, `rememberProfile`, `afterSignIn`, `clearNotices`, `loadPractice` and `persistLessons` internal. Getters stay public and setters stay closed outside the module, so the UI contract does not loosen. The alternative the code hints at, injecting a fake `Account`, still leaves the bodies inline and untestable without a running model, so I prefer the extraction. `updatesRequested` already has a public setter; I am adding an internal setter function as well so helpers have a uniform way to call it.

`afterSignIn` now reuses the same verification routine as the explicit check, called in quiet mode with an empty `onVerified`. In quiet mode the old inline version neither wrote `authError` nor touched `authBusy`, so the helper must keep that, or a background reload after sign-in would flash an error or clear a busy flag that a foreground action set. Server-offset syncing moves into its own helper, which must still swallow failures and leave `serverOffset` unchanged. `signOut` and `deleteAccount` keep going through `leave`, whose contract stays: local state is cleared only after the backend action succeeds.

`rememberProfile` now accepts a nullable profile so the lookup and leave paths can share it; a null both clears `profile` and `store.profile`, matching what `leave` did by hand. In `lesson` and `bankFor` I am short-circuiting a null id before calling the bank's `lesson`, so a null lookup returns null without reaching the bank. The sort calls in the remote-download path and in both persist functions move to named comparators; the paper order previously followed `id` and the attempt trimming followed `finishedAt` descending, and the persist-lessons comment now names `completedAt`, so the comparators need checking against the attempt model.

Edge cases: the `emailSignIn` callback's meaning changes to "a profile was loaded", so every caller needs a look, and the sign-in helper must still clear `authBusy` on both success and failure. The generation check in `leave` must still increment before `onDone` so late coroutines drop stale results. `engine::mark` becomes a wrapper object passed to `change`; it has to call the same engine method.

Tests should pin down that a failed sign-in sets `authError` and clears `authBusy`; that a quiet check never writes `authError`; that a successful leave resets access, remote tests, profile and notices and bumps `sessionGeneration`, while a failed one leaves them intact; that `lesson(null)` returns null; and that persisting 305 finished attempts keeps exactly 300 in saved order.